Every viewbean that reads its underlying data object has to cast the result of getBean() to its concrete type, as in EmploymentActivity activity = (EmploymentActivity) getBean(). The casts repeat across EmploymentActivityVB, EmploymentActivationVB, BankStatementVB, TimePeriodVB, UserForm, InvVBLocation, ReportForm and others. They add noise, hide the real logic and invite copy-paste mistakes. I want viewbean code to assign getBean() straight to a variable of the concrete type without a cast. Behaviour must stay exactly the same, so this is a readability clean-up and not a functional change.

Right now getBean() on Viewbean hands back a general type, so each caller casts it. In EmploymentActivityVB this happens in constructApprovalFlags, fillCorrespondence, populateApprovals, validateApprovals, the employee-filling method and getValuedCorrespondence. Each one casts to EmploymentActivity before touching approvals, correspondence or the concluded and postponed flags. The cast tells the compiler nothing it could not infer from the variable's declared type.

The cleanest fix is to make getBean() on Viewbean generic so the return type is inferred from the assignment target. After that I can drop the casts at every call site. The alternative the subclasses suggest is a typed accessor per viewbean, such as an override that returns EmploymentActivity. That would mean one method per class and still casts inside each one, and EmploymentActivationVB extends EmploymentActivityVB and wants EmploymentActivation, so covariant overrides would stack up awkwardly. A single inferred return type on the base method covers all of them at once. I still need to check the exact signature and bound in Viewbean and confirm that nothing overrides getBean() in a way that clashes.

The edge case is a call with no assignment target. In TimePeriodVB the nested cast ((TimePeriod) getBean()).clone() becomes getBean().clone() with the outer (TimePeriod) cast kept. With nothing to infer from, the type falls back to the method's bound, so clone() has to be reachable on that bound. I need to check this compiles. A mismatched bean type still fails with a ClassCastException where the value is assigned, just as the explicit cast did, so runtime behaviour is unchanged. While I am in ReportForm I will also drop the redundant (String) casts around stripBlanks, which probably already returns String. The (Report) getDatabean() cast stays because getDatabean is a separate method.

The main check is that the whole project compiles with no new errors, since other viewbeans not touched here may still carry casts that are now redundant but harmless. Tests should confirm that existing viewbean behaviour is identical. For example, populateApprovals should still return early for a concluded or postponed activity, and validation should still skip closed bank statements. A viewbean given the wrong bean type should still throw a ClassCastException.